StringUtil does not build: parseIntList and joinIntegers call string and collection helpers in a form that does not resolve against the Kotlin standard library. Both must compile and behave as documented, for example [1, 2] joins to "1,2" and an empty list joins to "".

Today parseIntList hands the input to StringUtils.split with two trailing extra arguments, 6 and null. joinIntegers calls CollectionsKt.joinToString with nulls, a 0 and a trailing 62. Those trailing bitmask-style arguments do not match any overload callable from Java, and StringUtils is probably not a resolvable class here. I will call kotlin.text.StringsKt.split directly with the separator array, ignoreCase false and limit 0, which returns a list of parts. For joinToString, Java cannot lean on Kotlin defaults, so I pass them all explicitly: prefix "", postfix "", limit -1, truncated "..." and a null transform. This keeps the output identical instead of switching to a different joining approach.

The null input paths stay unchanged. I still need to check how the parsing loop handles an empty string, which splits into a single empty part. Sibling code, such as the MIME checks in FfmpegCommands, is moving to StringsKt in the same way. Tests should cover parsing "1,2", joining [1, 2] to "1,2", joining an empty list to "", and null in both methods.